In the search screen's view model, two local variables carry names that mislead. A Boolean meaning "now is past the saved next date" is called nextDate, and the computed next visible date is called currentTime. Rename them so the names say what the values hold, with no change in behaviour.

The banner check compares Date() with next.toDate() using after and stores the result in a variable named nextDate. Someone reading it would expect a date, not a flag. It is true only when the current moment is strictly past the saved date, and that strictness is what keeps the banner hidden for the whole saved day. In the save path, the value passed to SharedPrefUtil.saveNextDateToVisibleNotificationSearch comes from calculateNextDateVisibleNotification, but it is named currentTime, which suggests the present moment instead of a future date.

I'll rename them to isPastNextDate and nextVisibleDate. Both are local to their blocks, so nothing else needs updating. The logic stays as it is: the strict after comparison, the postValue(true) plus BillingAppeal2 log, and the save staying inside the getDataFireStore callback. No new tests are needed. The existing banner-timing behaviour, hidden on the saved day and shown after it, should still hold.